The shared error view is configured through Java-style setter methods: setErrorMessage, setOnRetryClickListener and setFailure. Kotlin callers should be able to assign errorMessage, failure and onRetryClickListener as ordinary properties, so all screens set up the view the same way. Screen behaviour must stay unchanged.

In this fragment, mcErrorView gets a retry handler through setOnRetryClickListener with a lambda that calls viewModel.onRetryClick(). The state observer sets the list's visibility, passes a possibly null message to setErrorMessage, then toggles the error view's visibility. The error view now exposes errorMessage and onRetryClickListener as properties, so these call sites have to follow. The listener property is typed as View.OnClickListener, and Kotlin does not SAM-convert a bare lambda on property assignment. That is why I wrap the lambda in View.OnClickListener rather than assigning it directly, and it probably means adding a View import wherever one is missing.

The null case matters. The observer still passes null to clear the message, so errorMessage has to accept null. The ordering stays as it is: the list is shown when the message is null and the error view only when it is not. Other callers need the same conversion, including those that set the listener to null or that set failure. A test should check that a retry tap still reaches onRetryClick and that only one of the list and the error view is visible at a time.